EndpointRequestType is now generic, so every handler that stores a request as the raw type no longer compiles. The fallback error responses also need to carry the handler's real response type instead of Any?. This keeps the get-applications handler compiling and type-consistent with the other endpoint callbacks.

GetApplicationsResponseHandler takes `request: EndpointRequestType` without type arguments. It decodes the JSON through an adapter built from a type-token class. In the catch path it builds a `ResponseModel<Any?>` carrying requestDecodeError. The handler only reads `method`, `id` and `version` from the request and never uses its type parameters, so I'll declare it as `EndpointRequestType<*, *>`. Pinning concrete arguments would couple this handler to the request class for no gain. The callbacks and timeout tasks alongside get the same star projection.

The fallback should be `ResponseModel<GetApplication.Response>` so it lines up with the decoded `response` and with the continuation's `List<ApplicationObject>` result path, instead of an untyped model. The token class is referenced here as `GetApplicationsResponseTokenType`, so that name has to exist and still give the `ResponseModel<GetApplication.Response>` type. Otherwise the handler fails to compile or decodes into the wrong type.

A test should pin down two cases. A JSON null still keeps the requestDecodeError fallback. A parse exception resumes the continuation with an empty list rather than throwing.